The device-info helper class in the utilities package is called DeviceInfoProvider2, but there is no other version beside it, so the "2" suffix is misleading noise. It should be renamed so that every consumer, including LoginRequester, refers to it by a clean name without the suffix.

LoginRequester takes the helper as its pgApiUtils constructor parameter and imports it from the utilities package under the name DeviceInfoProvider2. The class itself is an @Inject-constructed holder of LocaleResolver2, DeviceIdProvider, TranslationStore and SplashState. The suffix suggests a second version exists somewhere, which confuses readers. I am renaming the class to DeviceInfoProvider. It stays in the same package and keeps the same constructor. I am not adding a typealias or keeping a deprecated shim, because that would preserve the confusing name.

Because the rename touches a type used across the app, every reference has to move at the same time. That includes LoginRequester, ChangeEmailUseCase, HomeFeedViewModel, BaseFragment and BaseActivity fields, CatalogueRequestBuilder, TierBenefitsViewModel, PointsCalculatorProvider, HomeFeedDependencies, and the generated BaseFragment_MembersInjector. A leftover reference would simply fail to compile. LocaleResolver2 keeps its name here. The real check is that the project builds and the Dagger graph still resolves.